The resize and player code carries compiler warnings and leftover noise: a raw `Pair` with manual casts, a redundant cast on a value that is already an int, and a layout-params object that is built and then thrown away at once. I want it cleaned up without changing how the surface is sized.

In `applyAspectMode`, the screen size comes back into a raw `Pair`, and each half is cast to `Integer` before being unboxed into `screenWidth` and `screenHeight`. Declaring the local as `Pair<Integer, Integer>` lets unboxing happen directly and removes the raw-type warning. I still need to check that `DisplayUtils.getScreenSize` really declares that generic type. If it returns a raw `Pair`, I would only be trading one warning for an unchecked one. A null component would throw on unboxing, exactly as it does now. In mode 0, `(int) (videoHeight)` compiles cleanly without the cast if `videoHeight` is an int, which the existing cast suggests it probably is.

In the activity, `surfaceLayoutParams` is assigned a new MATCH_PARENT `RelativeLayout.LayoutParams` and then immediately overwritten with `surfaceView.getLayoutParams()`. That first allocation is dead, so I drop it and keep a short comment. Nothing should behave differently. A check that the computed width and height for each mode stay the same is enough.